When a certificate is opened on the screens about the current certificate, such as the share confirmation, the details list shows only the data rows as "title: value". It does not say whose certificate it is or what kind it is. The list should start with the holder's name and date of birth, then a heading for the certificate's type (vaccination, test, recovery or contraindication), then its data rows. Users need to confirm the person and the type before they share or act on a certificate.

Today HealthCertificateViewModel builds its initial ServiceState directly. It takes the current certificate from the repository once, formats its first entry's properties with healthCertificateEntryFormat.toProperties, and puts those CertificatePropertyState objects into the items. CertificateDetailScreen.bindState then keeps only the CertificatePropertyState items and draws each one as a "title: value" TextView. There is no subject row and no section heading, so the screen cannot say whose certificate it is or what type it is.

The logic that builds subject, header and title/value rows already exists as kind 24 in ActionHandlerPending. It is written against PersonOptionsViewModel, SubjectItem2 and HeaderItem, and it is not in the build. I will not write a second copy inside the view model. Instead I move kind 24 into ActionHandler and retarget it to HealthCertificateViewModel: SubjectFormatter for the name and, with subjectFormat, for the date of birth, stringFormat.getLocalizedString for the titles, testTypeFormat.getGenderText for the test title, and healthCertificateEntryFormat.toProperties for the rows. It publishes through viewModel.updateState(ServiceState.copy(...)). That matches how the other live kinds are dispatched. The view model's constructor then starts from an empty list, and an init block launches a flow of the current certificate, drops nulls with filterNotNull, and collects into ActionHandler(24, this). The class comment listing the built kinds also needs 24 added.

Edge cases come from the first entry. As before, only the first entry decides the header and the rows. A certificate with no entries gets just the subject row. No current certificate means nothing is collected, so the list stays empty instead of throwing. The when over the entry type has to cover Vaccination, Test, Recovery and Contraindication. toProperties returns untyped items, so each one is cast to CertificatePropertyState before it becomes a TitleValueItem.

The screen must change with this. bindState has to render SubjectItem as the name and subtitle on two lines, SectionTitleItem as its title, and TitleValueItem as "title: value", and skip anything else. The title is already resolved in the handler, so the screen no longer calls getString itself. The kind 24 branch is also removed from ActionHandlerPending together with its now-unused imports.

A test should open the share confirmation screen for a known vaccination certificate and wait until the rows hold more than two children. It then checks that the first row reads the holder's name and formatted date of birth, "Novakova Jana\nMar 12, 1985", and that the second reads "Vaccination". After that the existing click on the call-to-action and the share chooser check carry on unchanged.